The like/unlike handler in the learning screen looks up the same adapter item twice and casts it twice, once for the id and once for the like flag. This is noisy and easy to get wrong. It should read the item once and keep the request behaviour exactly as it is.

Right now the like handler calls circleAdapter.getItem(pos) and casts the result to CircleBean twice. The first time feeds the "write" parameter with getId(). The second time checks whether getIszan() equals "0", which decides between the Categorywritezan endpoint and the deleteCategoryZan endpoint. Both lookups use the same pos, so they should give the same object. Fetching the item twice only adds casting clutter and a second place to keep in step if the lookup ever changes. I'll pull the item into a local circleBean once and use it for both.

Behaviour doesn't change. The same id goes into parmars, and the same "0" comparison picks the same URL. A null iszan would fail the same way as before, so I'm not touching that here. This is the same kind of cleanup as the other small tidy-ups going in alongside it, such as sharing the test pull helper. No new test is needed, though any existing like/unlike test should still pass unchanged.